The parking ticket dialog listener no longer matches the interfaces around it. The dialog callback and the activity's ticket-request method have been renamed across the parking screens. Picking a ticket from this dialog should still dismiss it, log the choice, and request the chosen ticket type, as the delete and ticket-type listeners do.

Right now ParkingTicketDialogListener overrides onDialogResult from DialogStringCallback3. When which is 1, it calls owner.activity.selectTicket with the ticket type from ParkingCarActivity's ticketList at index, a null middle argument, and the selected value. The sibling listeners are being moved to requestParkingTicket. ParkingDeleteListener will pass empty strings where it used to pass nulls. So this listener has to follow: the override probably has to become onResult to match the callback, and the call becomes requestParkingTicket.

For the middle argument I'll pass "" rather than null, so it matches ParkingDeleteListener. That way the request code sees one consistent convention. The dismiss, the log line and the which == 1 check stay as they are. I still need to look at how requestParkingTicket treats an empty second argument. A test should check that which == 1 issues the request with the right ticket type and selected value, and that other values of which only dismiss.